On song-list pages such as the liked songs, the rows have no trailing button. A long press on one of those rows does nothing, so a user has no way to open that song's menu there and add it to the queue. The same menu should open on a long press in these lists, as it does elsewhere. A test should show that a long press followed by "Add to queue" puts exactly that song in the player's queue.

Today songPage builds each row by passing the song to ListItemView.ListItem with a null modifier. The trailing content comes from the trailing function, or is absent when that function is null. So rows on auto-playlist pages like "auto_playlist/liked" carry no long-click semantics, and the song menu sheet can't be reached from them. I'll read the dialog state and the haptic feedback local from the outer composer once. For rows with no trailing button, I'll attach a LongClickElement that wraps a HapticClickAction in its song-menu mode (case 0), and leave rows that have a trailing button alone. Because the modifier is now supplied, the default mask passed to ListItem has to change from 4094 to 4092 in that case, so the modifier isn't overridden by its default. Limiting this to trailing == null avoids two routes into the same menu where a button already exists.

For the test, I need a liked song in the database first. toggleLike and database.update may throw, and the current run helper takes a java.util.function.Consumer, which can't throw checked exceptions. I'll give it a small throwing interface and complete the future exceptionally on failure, so a failed write shows up as a test failure instead of a timeout.

The test opens the liked page and walks up from the "Second Wind" text to the first node that has ON_LONG_CLICK. It invokes that action, taps "Add to queue", and asserts that the player holds exactly one item, "s2".